Click events for full-screen ads sometimes report the wrong ad unit id. By the time a user clicks, a new preload has already replaced the current id, so the click is credited to the next unit. Clicks should report the unit that was actually loaded and shown, so per-unit attribution stays correct.

In Ad_Main_connect, the load callback logs success with adPlankId. It then sets a FullScreenContentCallback whose onAdClicked calls AdmobManage.uploadPlankAdjustEvent with adPlankId. That read happens when the click fires, not when the callback is made. Showing the ad probably starts a preload of the next ad, and the preload reassigns adPlankId. So a click during display reports whatever id the preload chose. The fix is to capture the id as a final local right after the load succeeds and use that in onAdClicked. Reading the field lazily is the bug itself, so it can't stay.

The same pattern probably exists in Ad_Load_Open_For_Int and Ad_Load_Open. In Ad_Load_Open the id should be captured when the ad starts showing, so those need the same treatment. The other callbacks in this file that still read adPlankId need a look too. A test should load an ad, let the preload change adPlankId, then fire a click and assert that the uploaded id is the one that was loaded.